The newer screens hosted in the main responsive container talk to their host through its callback, but the container does not act on much of what they ask. They cannot open home, podcast detail, search detail, the user profile or the genre picker. They also cannot fade the toolbar title, hide the bottom bar or the toolbar icons, toggle the banner, or open the upsell, including the onboarding upsell. The container should honour all of these requests so the new screens behave like the older ones. A genre picked in the picker must reach the screen that asked for it, and an empty banner slot must stay hidden.

The container already has the machinery the new screens need, but it is only reachable from the older code paths. Screens are states of ResponsiveUIState, shown through alteraEstadoEExecuta with a bundle. The profile has its own route, redirectProfileFragment, which takes a user id. The upsell goes through redirectUpsell, and the bottom bar and toolbar have their own helpers, such as hideBottomNavigation(boolean) and setToolbarVisibility. What is missing is the glue from the RootNavigation-based callback the newer screens use to those existing entry points.

For navigation, I map RootNavigation values to states in one small lookup rather than building fragment transactions by hand. HOME, PODCAST_DETAIL and SEARCH_DETAIL map straight to their states. Two cases are special. PERFIL_USUARIO goes through redirectProfileFragment with the id from User.loadSharedPreference, so the profile check still runs. GENRE_DIALOG opens a pick list instead of a screen. Any value I don't map is logged through GeneralLog.logException, not dropped silently, so a missing destination shows up.

States are shared enum constants, and setBundle mutates the constant. A null bundle must therefore not leave the arguments of an earlier visit in place, so I always pass a bundle and fall back to an empty one. navigationToBottomItem goes further and always passes a fresh empty bundle, because a bottom tab should start clean. The two-argument navigateTo is the real entry point, and the one-argument form delegates with null.

The genre picker is a plain AlertDialog with single-choice items. It reads "list_genres" and "genre_selected" from the bundle and preselects the entry whose alias matches, or none, with checked set to -1. The title comes from the APA metadata key "more_genre". The choice goes back through the fragment result API under "genre_selected_id", carrying the Genre as "new_genre_selected". That avoids a direct reference from activity to fragment. The picker returns early if the bundle is null, the genre list is null or empty, or ActivityUtils.isDying says the activity is going away.

The smaller hooks are direct. animateToolbarTitleVisibility cancels any running animation on titleView first, then fades the title in from zero, or fades it out and sets it to GONE at the end. hideBottomNavigation delegates with true. hideIconsContainer hides lnrToolbarIcons. showAd shows the adView container only when asked to and when it actually holds a child, so an unloaded slot never takes space. redirectToUpsell reuses redirectUpsell. openUpsellOnboarding passes FROM_ONBOARDING as true to NavigationTransactionManager.showFPUpSellerActivity. The view fields are null-checked.

Beyond the new imports, the callback interface also gains alteraEstadoEExecuta and getGenreList, and requestAd loses its interstitial flag. The activity's existing requestAd override and the visibility of those two methods still need a look so they match. Tests should pin down:
- each mapped RootNavigation reaching its state with a non-null bundle;
- bottom items always getting an empty bundle;
- unknown values being logged;
- the genre result landing under the right key with the chosen Genre;
- the preselection following the alias;
- the picker doing nothing without a bundle, without genres, or while the activity is dying;
- the banner staying hidden when the container has no children.